The thumbnail step in FileImport decodes images through an unclear chain of one-letter calls on `rm`, which no one can read or check against the rest of the app. It should load the bitmap through the standard image library the other loaders use, at the same size and untransformed.

Today `creaeteThumbnail` calls `rm.b(context).a("file://" + sourcePath).h().a().c(UIUtil.width / 3, UIUtil.width / 3).get()` and casts the result to `Bitmap`. The names say nothing. The Javadoc says the method matches FileCopyTask's thumbnail step except that the JPEG stays unencrypted, and FileCopyTask uses the same chain. So I read `h()` as a request for a bitmap and `a()` as skipping transformation, with `c(w, h)` as the sized target that returns a future. That reading is an inference, and I should confirm it against what the library actually exposes.

I'll switch to `Glide.with(...).load(...).asBitmap().dontTransform().into(w, h).get()`, keeping the target at a third of `UIUtil.width` square and the blocking `get()`. That means the same `InterruptedException` and `ExecutionException` still reach callers, and the null check before writing is unchanged. FileCopyTask needs the same edit so the two stay in step. Other loaders in the app are moving to Glide as well. A test should check that a thumbnail for a local file comes out no larger than the target square and that the JPEG is written as before.